The network discovery scan overruns its intended range. Batches always fire a full set of probes, so the last batch can probe addresses at and beyond .253 in the subnet, including the broadcast address or values that wrap into the next octet. The scan should stop at .252 while the final batch still completes normally. Separately, sorting discovered hotspots by SSID misbehaves when an SSID is missing: a null in the second position can crash the sort, and two nulls are not treated as equal. Hotspots without an SSID should sort reliably to the end.

Today the scan sets mIpFrom to .1 of the phone's subnet and mIpUpto to .253. As the existing comment says, mIpUpto is checked only before a batch starts, not per address. Each batch resets mNbScans and launches NB_TASKS TcpManager probes, with mIpFrom probably advanced per probe elsewhere in the loop. When the remaining range is smaller than NB_TASKS, the last batch still probes addresses at or past .253. Depending on NB_TASKS, that can include .255 or run past the last octet into the next subnet.

The obvious fix is to shorten the loop. But batch completion is probably detected by counting replies in mNbScans against NB_TASKS, so launching fewer probes would leave the batch waiting forever. I'll keep the loop at NB_TASKS iterations. Inside it, when mIpFrom is at or past mIpUpto, I increment mNbScans and skip the probe, so the skipped slots count as already reported. Because I skip before mIpFrom advances, every later iteration also skips. That is harmless and keeps the range stable. I need to confirm that the completion check still fires when every slot in a batch is skipped, and that the check before each batch still ends the scan afterwards. I'll also update the comment on mIpUpto so it states the new rule and the .252 stop.

The hotspot comparator appears twice, once for the 192.168.240.1 product path and once in the later discovery path. Both copies currently return ssid1.compareToIgnoreCase(ssid2) when ssid1 is non-null, which throws a NullPointerException if ssid2 is null. They return 1 whenever ssid1 is null, even when ssid2 is also null. That breaks the comparator contract, and Collections.sort may reject it or order things inconsistently. I'll make both copies consistent. Two nulls compare as 0, a null ssid1 returns 1, a null ssid2 returns -1, and otherwise the case-insensitive compare is used. Nulls then sort last in a consistent way. I'll keep the two copies inline and matching, not pull them into a shared comparator, to limit the scope of the change.

Tests should cover a subnet where the addresses left before .253 are fewer than NB_TASKS. The last batch should probe no address at or above .253, and the scan should still finish. For sorting, a list mixing several named SSIDs, several nulls, and names that differ only in case should sort without an exception. Names should come out in case-insensitive order, followed by all null entries.